In the IPA phonogram screen, the callback that handles the word-service reply calls the reply body "request". That misleads anyone who reads or debugs the parsing code. It should be named for what it holds, the server's response, with no change in behaviour.

Inside getIPAData, the anonymous GetBuildListener's onResponse receives the body returned by the phonogram endpoint as a String called request. That string is handed straight to Gson and parsed into RequestResult<IPADataGson>. Then ret is checked against "0", and data.list is stored in ipaDataEntities. The name is simply wrong: the value is the server's reply, not what we sent. So when someone reads the parse line, it looks as if we deserialize our own request.

I only rename the parameter to response and update its one use in the fromJson call. Java parameter names are not part of the override signature, so the interface stays satisfied and no caller is affected. The rename is local to this method, so nothing else needs to change. Any other listeners in the project that use the same misleading name could get the same treatment later. A test is not really needed. It would just check that parsing a sample payload still fills ipaDataEntities when ret is "0".